The gallery folder screen has fallen out of step with the rest of the app. It still calls helpers, listeners and manager methods by names that the shared code no longer uses: box binding checks, download lookups, media and tunnel checks, token fetching, alert dialogs, and download-record fields. The screen needs to work against the current APIs again. There is also a real bug: the helper that posts list messages to the screen's handler ignores the message code it is given, so every update arrives as the same message. Callers' codes must reach the handler intact.

Today the gallery folder activity calls an older set of APIs. It checks the box with EquipmentManager.isBound() in onCreate and again before loading group data. It looks up downloads with DownloadManager2.findTask and refreshes a row with adapter.refreshItem. For playback it gates on MimeUtil.isMediaType and PenetrateManager.isConnected, builds the URL from getServerAddress, and fetches a missing token with loginHelper.requestToken. Errors go through AlertHelper and the delete prompt through SystemDialog.showConfirm. The download-state merge reads downloadManager.getFileCurSize() and matches each record's key field. Dialog and popup callbacks are built from listener classes such as ErrorDialogListener, RenameConfirmListener, DeleteConfirmListener, CheckWayChangeListener and SortWayChangeListener, and the share and delete-all work runs on ShareLinkThread and DeleteAllThread.

The shared code around this screen has moved on. Other screens probably already use MimeUtil.isMedia, PenetrateManager, LoginHelper and DownloadManager2 under their current names, so this file is the one left behind. I will update each call site to the current name: hasEquipment, getTask, refreshRow, isMedia, isPenetrating, getPenetrateUrl, fetchToken, AlertDialogs.showErrorDialog and showMessageDialog, SystemDialog.show, getAllFile, and the record's serverPath. The listener and thread references change the same way. Before I commit I still need to check that each replacement class takes the same constructor arguments. For example, the rename confirm listener needs the EditText and the item, the play confirm needs path, type, size and time, and the redownload confirm needs the position. I could add thin aliases under the old names so this file compiles unchanged, but that leaves two names for every concept. Fixing the call sites keeps a single vocabulary.

There is one real behaviour bug here. sendListMessage takes a what argument, but it calls folder.handler.obtainMessage(1), so every caller's code is replaced by 1. Any handler branch for another code is never reached through this helper. The fix is to pass what straight through. The null check on obj stays as it is. I should look at the callers to confirm none of them relied on always getting 1, for instance by passing a placeholder what and expecting the list branch.

I also want fileList declared as List<AccountInfo> rather than a raw List. That documents what the list holds and lets the compiler check the element type. The explicit casts to AccountInfo in the merge loop become redundant but stay harmless, so I can leave them for now.

For edge cases, the download merge must match on the same value the download store now saves. If serverPath does not hold the nickname-style path that getNickname() returns, no row will pick up its url and state, and the buttons will show the wrong state. I need to confirm what getAllFile returns and whether it includes finished records, because the old getFileCurSize may have filtered differently. Each matched record is still removed so that it fills at most one row. In the playback path, the behaviour of logged-in users with no token after the fetch stays the same; only the method name changes. The storage checks (no SD card, USB storage open, not enough space) keep their order and messages and only route through the renamed dialog helper.

A test should check that sendListMessage posts a message whose what equals the argument, with obj set only when it is non-null. A second should feed a download record whose serverPath equals an item's nickname and confirm that item's userName and userType take the record's url and state. A third should confirm that when hasEquipment is false the screen shows the no-box view instead of loading group data.